The resource lookup and the ping thread code are full of casts that do nothing: integer literals cast to int, a float literal cast to float, a String returned as (String), a value cast to the type it already has. They add noise, set off redundant-cast warnings, and make it harder to see which casts actually matter. I want these files cleaned so that only casts that change type or are needed to compile stay. Every resource key must still map to the same message, and the ping thread must behave exactly as it does now.

The resource lookup builds a key-to-index Hashtable once, caches it in PrivateImplementationDetails__MelsaTro__.$$method0x600025b_1, then looks up resourceKey, unboxes the index through IClrInt and switches on it to choose a message string. Almost every literal on that path carries a cast that does nothing: (int)52 and (float).5f passed to createHashtable, (int)0 through (int)24 passed to Boxer.Box, (int) around the getValue() result, and (String) on the returned str. Behaviour is fine. The trouble is readability and warnings: with this much casting, a cast that really matters is hard to spot.

My approach is to drop only the casts that leave the expression's static type unchanged. An int literal is already int and .5f is already float, so nothing about how createHashtable or Boxer.Box resolves should change. Even if Boxer.Box has overloads for other numeric types, an int argument still picks the int one, as before. I keep the (IClrInt) cast on iObj because it is a real narrowing from whatever get_Item returns, and the switch needs it to reach getValue().

Two removals depend on declared types I still need to confirm. The switch compiles without the outer (int) only if IClrInt.getValue() returns int (or a narrower integral type). If it returns long, the switch breaks, so I'll check the interface before relying on it. Likewise return str without the cast needs str to be declared String. It is only ever given string literals on the lines I'm editing, so that's probably true, but I'll confirm the declaration.

The other file gets the same treatment. _sleepTime and both WaitOne calls pass 12000000 without the (int). _connection = value and return _url lose casts that match the declared types, and return success loses (boolean). The (Object) on aTarget goes, and the (ConstructorInfo) and (Object[]) casts in the transparent-proxy branch go too, while the outer (ManualResetEvent) cast on the proxy result stays because that one narrows. The riskier spot is the loop condition: comparing get_ThreadState() to 128 without (int) works only if that method returns a numeric type. If it returns an enum-like object, the comparison won't compile, so I need to look at its signature. Any other redundant casts in these files probably deserve the same cleanup, but I'll restrict myself to ones I've confirmed are no-ops.

Edge cases are mostly about not changing meaning. A null resourceKey still skips the lookup, and a key missing from the table still leaves iObj null and skips the switch. The cache check on $$method0x600025b_1 is untouched, so the table is still built only once. The load factor stays .5f and the initial capacity stays 52, so the table is constructed the same way.

A test should pin down that each of the 25 keys, NoServerAtURL through FailVaultProClientCantConnectToVault, still returns the same message it does today, for example that NoServerAtURL still gives the "Unable to connect to {0}…" text. It should also check that an unknown key and a null key return what they return now. For the ping thread, a test can confirm that setting and reading the connection and URL round-trips, and that signalling the exit event ends the loop. Beyond that, a clean compile with redundant-cast warnings enabled is the main check.